Several media and chat screens decide whether a local file exists through calls to a helper class named r_2, with single-letter methods such as H. Nobody reading the code can tell what these checks do, and comments end up saying "when r_2.H accepts it." The file checks should read as plain file-existence tests everywhere, so the logic is easy to follow. Behaviour must stay the same.

In this preview strategy, r_2.H decides two things. It decides canDownloadOriginal, which is true only when the media path check fails, the path is not excluded by TextChecker, the media carries the origin flag, and the type is an image. It also drives the fallback that picks the display path: the original path if it passes, then the preview path, then the thumbnail path, and otherwise an empty string. The name r_2 is unclear. I read H as "file exists" from how it is used, and I still need to confirm it behaves exactly like FileUtils.isFileExists, including for empty or missing paths. I map it to that method rather than writing my own check with File(path).exists(), because FileUtils is already imported next to r_2 elsewhere, and one named utility keeps every call site consistent. Both conditions keep their exact shape, so the ordering and negations do not change.

The same renaming has to happen in every file that uses r_2. In the attachment cell view, FileUtils is already imported, so there the r_2 import simply goes away. In avatar selection, v, D, m and b map to getFileExtension, getLength, delete and copy. The comments that name r_2.H should name the new method instead. A test should pin down the preview, then thumbnail, then empty-string fallback order, and the canDownloadOriginal result for an existing path versus a missing one.